The legacy lock screen needs its pattern lock view, and it should reuse the existing 3x3 pattern view rather than a second copy. Today that pattern view is final and keeps its drawn points, its reset scheduling and its reset delay private. Because of this, nothing can build on it, mark a failed pattern or clear it after a delay.

CSLocusPassWordView2 is a final class. It tracks the points of the current pattern in a private selectedPoints list, in the order they were drawn, and a point's count holds its state: 1 selected, 2 error. It clears the pattern through a private scheduleReset(delay), which for delays above 1 cancels any pending reset, dims the drawing and builds a fresh TimerTask. A private resetDelayMs of 1000 ms drives that reset. The legacy lock screen wants to wrap this view as CSLocusPassWordView. It needs to expose the points so a failed pattern can be marked, the delay to keep a failure on screen, and a clearPassword(delay) call.

The least invasive route is to open the class and drop private on those three members, not duplicate the drawing and timer logic. I'm widening visibility only, so behaviour stays the same. One tradeoff: selectedPoints becomes publicly mutable, and outside code must still keep each point in it at most once. A test should check that a subclass setting counts to 2 and calling scheduleReset clears the pattern after the delay.